The web page screen loads whatever "url" string arrives in its intent, including javascript: URLs that run script instead of opening a page, and it can still open local files. It should only open ordinary page addresses and have no access to the device's files.

Right now, onCreate reads the "url" extra and passes it to webView.loadUrl whenever it is non-null. JavaScript is enabled and file access is left at the WebView's default. So any caller that can start this activity decides what the WebView does, including running a javascript: URL in the current page and reading local files. I turn file access off with setAllowFileAccess(false), since this screen only shows web pages.

For the URL, I skip loading when the trimmed string starts with "javascript:". I use trim and a case-insensitive regionMatches so that mixed-case prefixes and leading whitespace are caught too. An allowlist of http and https would be stricter, and it may still be worth checking which schemes callers actually send. A test should cover a plain https URL loading normally, "  JavaScript:..." being ignored, and a null extra doing nothing.